When loading KOTs for conversion to an invoice fails in the background, the window carries on as if it worked. It refreshes the table from stale or empty data and enables the Convert button. The user should be told that the KOTs did not load, and conversion should not be offered on bad data.

In Utils_Kot2Invoice, the SwingWorker's done() calls setTableItems() and then enables btnConvert unconditionally. If doInBackground throws, SwingWorker keeps the exception inside the future. done() never looks at it, so the failure is silent. The table redraws whatever the previous item state was, and Convert becomes clickable. That could let someone convert the wrong or an empty set of KOTs.

The fix is to call get() at the top of done(). A failed or interrupted load surfaces there as an ExecutionException or InterruptedException. In that case I show a JOptionPane message on the frame, "KOTs not loaded.", and return early. The table stays untouched and btnConvert keeps whatever state it had before, which probably means disabled.

This follows the same pattern I am applying to the other list loaders, so the message style stays consistent.

A test should force the background load to throw. It should then check that the dialog appears, that setTableItems does not run, and that btnConvert is not enabled. The success path should still fill the table and enable Convert.